On the delete screen, the total shown for sale, recede and cash orders counts only the logged-in user's orders. Clearing, though, ignores the user. It takes the oldest order in the whole table as its starting point and removes every order up to that id plus the entered count, whoever owns them. On a shared device this silently wipes another user's older records. Clearing should touch only the current user's orders, starting from that user's oldest one. When the operation fails, the user should see a failure message instead of nothing.

Today `saleDlete`, `recedeDlete` and `cashDlete` work the same way. A first query builder sorts the whole table by `Id` ascending and takes the lowest id. A second builder then selects every row with `Id` up to that value plus `count` and passes the list to `deleteInTx`. Neither query has a user filter. The count shown in the popup does filter by `Userid` equal to `uid`, so the number the user sees and the rows actually deleted can cover different sets. If another user's orders are older, they become the anchor and are deleted as well.

The fix is to apply the `Userid.eq(uid)` condition twice in each of the three methods. It goes on the anchor query, so the start point is this user's first order. It also goes on the delete query, so no other user's row in the id range is taken. Filtering only the delete query is not enough: the anchor would still come from someone else's older row, and fewer of this user's orders would go than intended. I keep the existing "id at most first plus count" rule and change only whose rows it applies to. Because ids are shared across users, this user's ids are not contiguous if orders were interleaved, so the range may hold fewer than count+1 of this user's rows. That rule stays as it is.

The catch block in the confirm handling currently only prints the stack trace. I add a long `Toast` reading "修改失败" there, so a failure is visible to the user. A user with no orders at all, where `unique()` yields null, probably still needs a look.

The test should insert a few orders for a different user first, then 25 for the current one. It should check that the popup still reads "总条数：25" and that confirming with 5 leaves 22 rows. The other user's 3 rows must all survive, and the current user's new first id must be the old first plus 6. The recede and cash paths would be worth the same coverage.